The `*DbImpl_fli` lookup methods `fli_findAllByAttributes` and `fli_findByAttributes` name their second argument inconsistently: `condition` in most classes (Expense, for example) and `vars` in Summary. Readers can't tell what to pass. Every implementation should name it the same way, and the name should say it is a query string.

Right now `ExpenseDbImpl_fli` takes `(ABSString className, ABSString condition)` in both `fli_findAllByAttributes` and `fli_findByAttributes`. It passes `condition` straight through to `AbsDbOrm.findAllByAttributes` or `findByAttributes`. The sibling classes do the same thing, but `SummaryDbImpl_fli` calls the argument `vars`. The value is really the query text handed to the ORM, so neither `condition` nor `vars` says that clearly. I'll rename the parameter to `query` everywhere and leave the bodies as they are, apart from the forwarded argument name.

This is purely a rename. It changes no behaviour, and Java overrides don't care about parameter names, so the superclasses still compile. I'll need to repeat it in every `*DbImpl_fli`: Donor, Event, Product, Program, Summary, MoneyDonation, AutomaticReport, ContinuousProgram and probably others. Ideally the ABS-side declarations get the same rename so the names match. That probably needs a look. No new test is needed beyond checking that the build still compiles and existing lookups return the same rows.